Our click listeners and observers check for null through a project-local helper, runtime.ParamChecks, instead of the standard Kotlin runtime intrinsics. The goal is for all of them to use the Kotlin runtime's null checks, so the code relies on one standard, maintained mechanism and a separate in-house helper no longer has to be kept around.

Each branch of StyleArtClickListener.onClick casts the owner to its concrete type: PaymentActivity, StyleArtActivity, or ConfirmDialog by default. It then calls ParamChecks.checkParameterNotNull("this$0", value) before using it. The sibling listeners and observers do the same, and some also use checkExpressionNotNull for values such as a dialog's context. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for this job, and duplicating them in our own class adds a second thing to maintain. I switch each call over and replace the import. I could have kept a thin wrapper, but calling Intrinsics directly drops that extra layer.

The argument order is reversed: ParamChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call site needs swapping, and the name strings stay the same ("this$0", "$tmp0", "context"). After that, runtime.ParamChecks may have no callers left and could be deleted, but the other files still need a look before I remove it. A test should pin down that a null owner still throws at the same point and that non-null owners reach startPayment, the prompt check, or onResult.invoke(TRUE) as they do now.